The playlists menu has three loading problems. If a next-page request comes back with no response, scrolling further never loads anything again, and the page the request covered would be skipped even if loading resumed. A playlist entry whose images300 array is empty stops parsing of the whole page, so every playlist after it in that reply is missing. On refresh, the list keeps showing the old rows while the fresh data is requested. All three should be fixed so that paging recovers from a failed request, entries without images still appear, and refresh clears the visible list first.

Paging is guarded by bUpdatedBG. The scroll handler sets it before calling reloadData, and loadRefreshTableData advances nIndex by the requested limit before the reply arrives, as its own comment describes with offset 20 becoming 70. When the reply is null, the attached branch only calls stopActivity. It never clears bUpdatedBG, so later scroll events are ignored, and it never reverses the nIndex increase. I will subtract limit from nIndex and clear bUpdatedBG in that branch so the next scroll asks for the same offset again. The callback is an anonymous class, so limit has to be final or effectively final for the callback to read it. The detached case still returns without touching bUpdatedBG, as the existing comment says, and I'm not changing that here. I'll update the scroll handler's comment so it says every reply handled while attached clears the flag.

The images300 handling is the same in all three parsing sites. They check isNull and then call getJSONArray("images300").get(0). An empty array makes get(0) throw JSONException, which leaves the loop. Cells added before that point stay, but every later cell in the reply is lost. Catching the exception for each cell would also work, but the cause is only an empty array, so checking length() > 0 is simpler and leaves image_large unset for that cell. I'll apply it at all three sites, including the one in loadRefreshTableData, so the behaviour matches. The comment that describes the throwing path has to change too.

For refresh, the code already replaces arrNewRelease before refreshData so the offset-0 reply isn't appended to old rows. The adapter is never told about the replacement, though, so it keeps showing stale rows until the reply lands. Those rows probably point past the end of the now-empty list. I'll call adapter.notifyDataSetChanged() right after the replacement. I still need to check whether the adapter reads the arrNewRelease field or holds its own reference. If it holds a reference, this notification would not empty the view, and the adapter would need the new list passed to it.

Tests should cover these cases. A null reply to a page request should leave nIndex where it was before the request and let the next scroll send another request with the same offset. A reply containing an empty images300 entry in the middle should still produce the cells that come after it. After a refresh, the adapter should report no rows until the new reply arrives.